When a daily-practice sheet is saved or handed in from the practice screen itself, the answer row stored locally before sending is never marked as sent. A later network change uploads the same sheet again. A successful submit should leave no unsent row behind, just as submitting from the answer-sheet screen already does.

In DailyPracticeActivity, both the save callback and the hand-in callback show a toast. When paper_type is 0 they post PaperRefreshEvent and do nothing else. The local TableOfMyAnswerBean row, keyed by the intent's "answerid", keeps its pre-send id and stays uncommitted. The answer sheet activity fixes this inline: it queries the DAO by Answer_id, swaps in the server answerid, and sets commit_complete to "1". Copying that query into two more callbacks would make three copies, so I am moving it into GreenDaoUtil as one helper that the answer sheet uses as well.

Edge cases: the intent extra may be null, so the helper should skip the lookup rather than query with null, and it should do nothing when no row matches. For this screen I only touch the paper_type 0 branch. The test after saving a sheet should check that getAllUnUploadToServerMyAnswers() is empty.